When the phone registration screen opens without an area passed in, picking a country code from the area picker does not work. The chosen code should appear in the code field, and the registration should go on to the verification-code step carrying that area. Today the screen fails instead. Users who reach registration without a preset area cannot register by phone at all.

In RegisterPhoneOneStep's result handling for the area picker, the code writes the returned item's telephone code into mCodeEt, moves the cursor to the end, and then calls this.areaItem.setTelephoneCode(...) before storing areaId. That assumes the activity already holds an areaItem, which is probably only true when one arrives in the starting intent. When the screen is started bare, this.areaItem is null, so the call throws a NullPointerException right after the field is filled. My fix is to adopt the returned item as this.areaItem when none exists yet, and otherwise keep the existing behaviour of only updating the telephone code. I am not replacing the held item in every case because when one was given, other fields on it may matter later, so I keep that path exactly as it is. Whatever later reads areaItem to build the next intent then gets a usable object.

The test in RegisterTest should start RegisterPhoneOneStep with a plain intent, click tel_code_btn, and feed back a RESULT_OK carrying the china() item under "areaItem". It then checks that tel_code_et shows "86". Next it types a unique number into tel_no_et, ticks agree_deal_cb, and clicks register_verify_btn. Finally it asserts that the next screen receives an areaItem whose telephone code is "86". This pins both the crash and the forwarding.